The refuge's height is written as a bare 5 in two places: the interior clearance scan and the template size check. If the height is changed elsewhere, the validated space and the template requirement can fall out of step with the rest of the placement logic. All three should use a single height value.

At present the placement check walks y from 1 up to but not including 5 above the floor. It rejects the spot on the first block that is neither natural nor passes the free-space check the entrance uses. Separately, the template is accepted only if its size equals exactly (7, 5, 12), so that what is pasted matches the validated footprint. Both literals encode the refuge height, and the file probably already has a HEIGHT value used for things like locating the ceiling. I'd confirm that and that it is 5 before relying on it. The duplicates are a trap: changing HEIGHT alone would scan a different column than the template occupies, or reject every template.

I'm replacing just those two literals with HEIGHT, so behaviour stays identical while HEIGHT is 5. The loop bound stays exclusive: y=0 is the floor and HEIGHT is presumably the ceiling row checked separately. Width 7 and depth 12 stay literal. A test should confirm that a 7×HEIGHT×12 template is accepted, that a template of any other height is rejected, and that an obstruction at y = HEIGHT−1 still rejects the spot.